The timer interval test covers the generated TAU channel 0 code but not a pin-output function. The generated initialisation should set the timer output pin to output mode when a channel is configured as a square wave. This path needs coverage so regressions are caught.

The TimerJobs test sets up TAU channel 0 as an interval timer with a 16-bit interval value of 1 and priority Level1. It then generates code and checks r_cg_timer.h, r_cg_timer.c and the user file. No channel is driving a pin, so the code that configures output pins is never exercised. I want to put channel 1 of the same unit into the square-wave function with the existing function(tau(cg), 1, "squareWave") helper, before peripherals.devices.generate runs. That makes the generator emit TO01 port setup alongside the channel 0 code.

For the check I pin the exact text "    PM1 &= 0xBFU;", leading indentation included. This clears the port mode bit for P16, where TO01 lives, so the pin becomes an output. The comment also expects the output latch to be cleared. I assert only the mode-register line, which keeps the test from depending on how the latch write is formatted. The existing channel 0 assertions stay the same and confirm that adding channel 1 does not disturb them.